Every binding class's static inflate and bind helpers read an oddly named static field on DataBindingUtil into an unused local, only to force initialisation. This ties each binding to that field's name and type. Inflating and binding should behave the same without that dummy read.

Right now each static helper in ItemMatrixDeviceBinding, and in the other binding classes, does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses, then delegates to the overload that takes a component argument, passing null. The only stated purpose is to make sure DataBindingUtil is initialised. The delegated overloads probably go through DataBindingUtil or its mapper anyway, so the class gets initialised on first real use and the read adds nothing. Meanwhile every binding now depends on a field named `a`, whose meaning is unclear, and on its declared type.

I would rather drop the read than rename or re-type the field across dozens of classes. The mapper itself is defined as a class in the androidx.databinding package. It merges the app's mapper, and that mapper brings in the adapters library's mapper through collectDependencies. The same cleanup has to happen in every binding that carries this read. The leftover "makes sure DataBindingUtil is initialised" comments then no longer describe anything and still need a look. A test should call inflate and bind on a binding as the very first data-binding call and check that a non-null binding comes back. It should cover layouts from both the app and the adapters library.